Opening the consultant chat screen with no question id should close the screen cleanly and show the message "questionId不能为空", not crash. Nothing covers this path today, so a regression could bring back a crash for users who land there without a question.

ConsultantChatActivity needs a question id to load its conversation. When the launching Intent has no extras, onCreate probably detects the missing id, shows a toast and calls finish(). Nothing in ConsultantChatActivityTest exercises that path, so a later refactor could start touching the question or its views before that check and crash. Whether the activity currently bails out early enough still needs a look in its onCreate, since no other code file is changing here.

The test logs in through XKAccountSupport first, so that only the missing question is being tested and not a missing session. It builds the activity with a bare Intent and drives only create(), since a finishing activity shouldn't be resumed. It then asserts two things: isFinishing() is true, and ShadowToast's latest text is exactly "questionId不能为空". Afterwards it destroys the controller so teardown is also covered.